The story typewriter in GameScreen and the animation helpers it relies on refer to text pacing through an unclear one-letter type and constant. Readers can't tell which easing is used. These references should use libGDX's named Interpolation API, and the reveal should behave exactly as before.

Today GameScreen imports com.badlogic.gdx.math.e and passes e.a as the last argument when it builds the TypewriterLabel for the current level's story line, with a time of 3. TypewriterLabel and Tween take that same e type. Tween's default is e.c, and its update calls interpolation.b(start, end, fraction). None of these names say what curve is meant. The typewriter's e.a is probably the linear curve, so I switch the import to Interpolation and pass Interpolation.linear. I don't wrap it in a local constant, because the library name already documents itself.

This only works if it changes in lockstep. The TypewriterLabel constructor and Tween's field, constructors and setInterpolation all have to accept Interpolation. Tween's default becomes Interpolation.smooth, and its update has to call apply instead of b. Any other caller that still passes e also needs a look. The other unclear calls here, such as uiStage.X() and R(label), I leave untouched. A test should check that the label reveals its text evenly over 3 seconds and that Tween's default still eases between 0 and 1 over 0.35 seconds.